The generated data-binding classes still refer to framework members by short, unclear names. The trip-list binding casts its state LiveData to androidx.lifecycle.y_2, sets text through j4.d_2.a, and writes the button press with actionPressed.l(...). This makes the binding hard to read and review, and it is unclear which library behaviour it relies on. Rewrite it in terms of the standard androidx data-binding and lifecycle APIs, and keep its behaviour exactly as it is today.

In the trip-list binding, onFieldChange sends slot 0 to onChangeViewModelState. Only fieldId 0 marks that state dirty. executeBindings writes titleText and subtitleText when stateFlags is non-zero, and the click listener sets actionPressed to true. Each of these goes through an unclear name. The state parameter is typed as androidx.lifecycle.y_2. Text is set through j4.d_2.a(view, value). The click writes through .l(Boolean.TRUE). The way they are used fits MutableLiveData, TextViewBindingAdapter.setText and setValue. The sibling bindings show the same mapping: their y_2 casts become MutableLiveData, .l becomes setValue, .d() becomes getValue(), and their project-local BindingAdapters.setText calls become TextViewBindingAdapter.setText. So I am naming the standard APIs directly instead of adding another local text-setting wrapper. That means one new import, androidx.databinding.adapters.TextViewBindingAdapter.

Each replacement has to behave the same as the call it replaces. setValue must still run on the main thread, which holds because onClick is a UI callback. The TextViewBindingAdapter.setText I need to confirm takes the same value types that ViewModelStateGroupType and ViewModelStateValueTitle hold, and treats null the same way the old helper did. I leave the dirty-flag logic alone, including the stateFlags guard and the 6L mask on the click listener. The same renaming is happening across the other generated bindings, so every y_2 cast and short call there still needs a sweep. A test should check two things. First, a change to the state LiveData on fieldId 0 schedules a rebind that fills both text views. Second, clicking actionButton leaves actionPressed holding Boolean.TRUE.